The recommend-a-friend screen and its sibling screens hard-code a set of bare integers. They are used for the HTTP success code 200, for the share type, for the recommend-friend type, and for the "type" extras handed to the deliver-resume and invite-friend result pages (3, 4, 0, 1). Nothing ties these numbers to what they mean, so a reader has to chase each receiving activity to decode them, and a mistyped value compiles silently. The wanted outcome is that these values read by their meaning while every screen behaves exactly as it does now.

In RecommendOtherFriendActivity, onCreate reads "share_type" and RECOMMEND_FRIEND_KEY with a default of 0. The click handler sends a reward recommendation as action 69 when shareType is 0, and an invitation SMS as action 130 otherwise. When a result arrives it compares code against 200. For action 69 it opens DeliverResumeResultActivity with type 3 on success or 4 on failure. For the other action it opens InviteFriendResultActivity with type 0 or 1. The same literals appear in RecommendContactActivity, RecommendFriendActivity, RegisterActivity and FindPwdActivity, and the meaning of each lives only in the activity that consumes it.

Several of these values are named in the code already, or are exactly the kind of thing the owning class should name. The HTTP status belongs with ResponseCode next to ResponseData. The result-page types belong to DeliverResumeResultActivity and InviteFriendResultActivity. The share type belongs to RecommendContactActivity, which already owns SHARE_TYPE_KEY. The recommend-friend type belongs here, next to RECOMMEND_FRIEND_KEY, and TYPE_VISIT_CONTACT_FAIL is what RecommendContactActivity should send instead of 1. I could add local private constants to each activity, but that would duplicate the numbers across files and let them drift apart. Referencing the owner's constant keeps a single source. Where a constant does not exist yet on the owning class, it has to be added there.

The main edge case is that every constant must equal the literal it replaces. The share-reward type must be 0, because the comment and the shareType check rely on 0 being the default. Success must map to 3 and 0, failure to 4 and 1, and HTTP success to 200. Replacing the getIntExtra defaults with TYPE_SHARE_REWARD and TYPE_RECOMMEND_FRIEND only keeps behaviour if those also equal 0; I have to confirm that TYPE_RECOMMEND_FRIEND is 0. The same applies elsewhere: LoginActivity.FROM_TYPE_MAIN must be 0, FROM_TYPE_OTHER must be 1, MainActivity.TAB_ME must be 3, and the SNSShareManager scene constants must be 1 for timeline and 0 for session. The receiving activities should also read against their own constants, which I still need to check.

Tests should pin down that each constant keeps its current value. They should also check that a missing "share_type" extra still sends action 69 with rewardUrl and rewardId, and that each code/action pair still launches the same result activity with the same type extra.